ForgetPasswordActivity spells out the full package path of the phone-number checker in both the send-code and confirm handlers, which clutters the click logic. Those calls should read cleanly by simple class name, with validation behaving exactly as it does now.

In the click handler, the tv_get_sms_code and tv_sure branches each call com.zm.colameet.utils.PhoneUtils.isMobileNO(phone). On failure they show the "请输入正确的手机号码" toast, focus etPhone and return. The inline package path is noise and makes the validation harder to scan. Switching both calls to PhoneUtils.isMobileNO keeps the same method, argument and failure path, so validation order and behavior are untouched. That includes the comment about checks stopping at the first failure.

Using the simple name only compiles if PhoneUtils resolves to com.zm.colameet.utils.PhoneUtils. I still need to look at this file's imports and package. If there is no import, I add one for com.zm.colameet.utils.PhoneUtils. I also check that no other PhoneUtils is imported or sits in the same package, because that would quietly bind the name to a different class. Since nothing functional changes, a successful build is the main check. A quick test should still confirm that an invalid number in either branch shows the toast and focuses etPhone.